Several fields in the game's MIDlet have names that don't say what they hold. The timestamp taken when the board is hidden is called lastTick. The soft-key pause/exit request is called introState. The credits screen reference and its active flag are called effects and introActive. These names mislead anyone reading the pause and timing logic. Rename them to match their real purpose, with no change in behaviour.

In BoardCanvas, hideNotify stores the current time in app.lastTick. showNotify then adds the elapsed hidden span to app.startTime when lastTick is above zero, and resets it to zero. So the field is really the moment the board was hidden, not a game tick, and I'll call it hideTime. Likewise, introState is written with 6 for the left soft key (-6), with 7 for the right one (-7), and with 6 on every showNotify after the first. waitForBeat treats any non-zero value as a reason to stop waiting. It is a pause request, not intro state, so pauseRequest fits. While I'm in there, effects becomes creditsScreen, introActive becomes creditsActive, and waitForBeat's toggle parameter becomes clearMessage.

This is a pure rename, so every reference has to move together. That covers AppMOS, BoardCanvas, CreditsScreen and the MenuTest cases that read app.effects. I still need to search the project for any other readers of the old names. I keep the values 6 and 7 and the "greater than 0" guard exactly as they are. The existing tests, such as the credits pause test, should pass with only the rename. It is also worth keeping a check that a hidden span doesn't count toward timed play.